InitDanmakuModel casts the values it reads from listFailureCounts and listResults to Integer and Boolean, even though the maps already return those types. The casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

Three lookups in InitDanmakuModel cast their result: two reads of listFailureCounts by minute, one in the failure callback and one when computing the retry timeout, and one read of listResults inside the synchronized block. Every read is followed by a null check, so a missing entry becomes a count of 0, no timeout, or a false result. The casts only make sense if the maps were declared raw. Since the casts can be dropped, the fields are probably declared with Integer and Boolean value types. I still need to confirm those declarations; if either map turns out to be raw, its field declaration needs its type parameters instead.

Dropping the casts changes nothing at runtime. The boxed keys from Integer.valueOf stay, and the null checks stay, because get can still return null for a minute with no entry. I am not switching to primitive unboxing, since that would throw on a missing entry. Nothing else should need to change, and existing tests should pass unchanged. If any test is added, it should confirm that a minute with no entry still gives a failure count of 0 and a false result.